Callers of ColorPickerPreference go through members named f, e, e(int) and g(). From the call sites it is unclear what each one does, so every place that opens a colour picker is hard to read and easy to get wrong. The members need names that say what they do, so the search-bar, folder, wallpaper and drawer colour screens read clearly.

Today the search bar colour handler builds a ColorPickerPreference with the key "pref_search_bar_color". It sets two booleans, f to false and e to true, passes the stored colour (default -1, opaque white) to e(int), and calls g(). Going by the other callers, f turns the hex entry field on or off, e turns the alpha slider on or off, e(int) seeds the initial colour, and g() opens the dialog. A field and a method that share the name e are especially confusing. I am giving these members clear names: hexValueEnabled, alphaSliderEnabled, setInitialColor and showDialog.

This is a rename only. Behaviour must stay the same: here the hex entry stays off, the alpha slider stays on, and the SettingChangeListener wiring does not change. I am not adding a builder or constructor flags, because that would change every call site's structure, not just the names. The members have to be renamed along with every user: ColorListView, EditModePagedView, and the drawer change and click listeners. Any remaining user still needs a look. A test should check that each caller still opens its dialog with the same hex and alpha settings and the same initial colour.